The home group fragment's header banner and the group introduce page's banner are wired to adapter classes whose names (IntroduceAdapter, DoubleHitOrderCallback) say nothing about what they do. The banners should use one clearly named full-screen banner adapter, so readers can tell what renders them and both stay consistent.

Right now HomeGroupFragment builds its header by setting a 19dp page margin on the BannerView, then giving it an IntroduceAdapter made from the context and page name. GroupIntroduceAdapter, on its first bind, sets a DoubleHitOrderCallback as its banner adapter, built from the context and package name. Neither name describes a banner adapter. The fix is to point both places at FullScreenBannerAdapter with the same constructor arguments. That keeps the behaviour and makes the naming honest, which is better than keeping two loosely named classes around. In this file only the import and the adapter construction change. The page margin, empty view and header inflation stay as they are.

Related cleanups in the same area are a listener type becoming ClickHandler, GroupAdapter's setPageSource becoming setSourceInfo, and setData becoming bindData on the gallery views. Every caller of those renamed methods still needs checking. FullScreenBannerAdapter must take (Context, String), and the page-name argument must mean what it did before, because GroupIntroduceAdapter passes a package name there. One point needs care: the medal click now calls openLoginSuccess instead of openMedalPage. That is a change in behaviour, not a rename, so I should confirm it is intended. A test should check that the header banner gets a FullScreenBannerAdapter and that pages still render.